Switches on the language setting go through a shared ordinal lookup table that is built from the wrong enum. The values those switches actually examine belong to a different language enum, so their ordinals index a table sized and ordered for another type. That can pick the wrong branch, or fail with an out-of-range index if the sizes differ. The table should be keyed by the enum the switches really use, so each language reaches its intended branch.

The static initializer of LanguageSwitchMap sizes its array from Language.values().length and fills it by taking each constant's ordinal(), from BrazilianPortuguese through Spanish, mapping them to case numbers 1 to 9. Each assignment has its own try/catch for NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0. The problem is the source of those ordinals. The switch sites probably look up $SwitchMap$unnamed$Language with the ordinal of a Language2 value. If the two enums declare their constants in a different order or in different numbers, the lookup returns the wrong case or runs past the end of the array.

I'm keeping the public field name $SwitchMap$unnamed$Language as it is. Renaming it would mean editing every switch that reads it, and this fix only concerns what the table is built from. The array length and every ordinal() call switch over to Language2. The case numbers, the per-entry guards and the fall-to-0 behaviour stay the same. I still need to check that Language2 declares all nine constant names. Any it lacks would be dropped quietly by the guard and land in the default branch, which hides a mismatch instead of reporting it. I also need to confirm that every switch site indexes with Language2 values and never with Language. The accompanying change to SubSettingViewModel_Factory only swaps type names for Provider and SavedStateHandle and doesn't touch this table.

A test should check that the array length equals Language2.values().length. It should also check, for each of the nine Language2 constants, that indexing by its ordinal yields the matching case number 1 through 9.